The rocket engine tests check only the engines themselves: that they fire, and that a quench runs out and annihilates the chamber's charge. Nothing checks how a running engine affects the world around it. These behaviours are untested: thermal exhaust contaminating the ground it lands on, a firing engine being visible to the ship that carries it, pipes filling a thermal engine's tanks, an antimatter engine's exhaust giving a radiation dose to a player standing in it, a quench raising the plant alarm, and a funnel loading an antimatter vial into the engine. I want tests for each, so that a regression in any of them shows up.

Today the rocket engine test class builds engines on a stand with its `line` helper: a controller, then segments along the exhaust, then a nozzle at the end. It reaches a fired thermal engine through `thermal(slot, fuel)`. The last test drains an antimatter engine's quench and asserts that `AntimatterAnnihilation.pending` goes up by one. That covers the engines on their own, but not their links to contamination, radiation dose, the civil-defence threat registry, the ship's thrust lookup, or the fluid and item capabilities. Those links run through other systems, and a change there would break an engine without any engine test failing.

I will write one test per behaviour. Each gets its own `NuclearTestHost.area` slot in the 5300 range, so the rigs never overlap. For the antimatter cases I need a powered rig several times, so I will add a small `poweredAntimatterEngine(slot)` helper. It lays out controller, magnetic coil and magnetic nozzle, puts a creative RF generator under the controller, ticks the host ten times and returns the block entity. That is easier to read than repeating the setup, and it follows how `thermal` already wraps the thermal rig.

Contamination needs care. A faint puff on fresh ground probably reads as clean, so a jet landing on zero contamination could show no change at all. I will seed the four chunks from three west of home up to home at 1 each, take 4 as their sum before firing, sum them after firing, and assert the sum rises. Summing over all four chunks means the test does not depend on exactly where the plume lands. The ship-thrust test only asserts that `RocketEngines.firing()` contains the engine; I need to confirm that this accessor exists with that name. The pipe test asks `NuclearTestHost.fluids` for a handler on the controller's up face and fills 1000 of hot primary coolant. It asserts the handler is present and that the full amount is accepted, which pins down both that the capability is exposed and that the tank can take it.

For the dose test I put stone eight blocks west of the controller and stand a test player on it. I charge the chamber with `insert(1.0, false)`, power the rig with a redstone block above it, tick twenty times and expect the `DOSE` attachment to be above zero. I assume the exhaust points west, matching the contamination test, but I still need to check that in `line`. The alarm test clears `ThreatRegistry` and inserts a charge. It then breaks the generator and drains the buffer so the coils quench, ticks five times, and expects `threatening` within 16 blocks to return a threat. Draining the buffer needs a test-only hook on the engine, probably `drainEnergyForTest`, and I have to confirm that hook is there. The funnel test gets the item capability from the up face, inserts a filled half vial, ticks forty times and expects more than 0.49 stored, which leaves a little room for loss.

Cleanup matters because every test shares one server level. Each test that fires an engine clears the block above it, and each antimatter test empties its chamber with `extract(stored, false)`. The dose test also discards its player. The alarm test clears the threat registry at the end, so later tests do not hear a stale alarm or see leftover antimatter annihilate.

The new imports are the contamination, radiation, threat registry and antimatter vial classes, item handler capabilities, `ChunkPos`, `ServerPlayer` and the static `assertNotNull`. No production code changes here, so if a test fails it points to a gap in the behaviour itself.